Layout code that builds rows, columns and boxes still refers to two types by opaque names. One is the view configuration read from the composition local; the other is the content lambda returned by e1.c_2.H. Anyone reading a text-field decoration or a snackbar has to guess what g2_2 and m0.b_2 stand for. The code should use the real Compose type names for these values, consistently, in every layout block that uses them. Behaviour must not change. It matters because these blocks repeat across many screens, and unclear types slow down every review and fix.

In the text-field decoration lambda, each layout block does the same setup. It consumes density, layout direction and the view configuration from c1_2.o, takes the node factory from l1.a_2.b, and calls e1.c_2.H on the modifier to get the content. The view configuration is cast to g2_2, and the content is held as m0.b_2. The outer row and the inner box both follow this pattern. Neither name says what the value is. g2_2 lives in androidx.compose.ui.platform and is what gets consumed for LocalViewConfiguration, so it is probably ViewConfiguration. The value from H is probably a ComposableLambda, because in the item content elsewhere it is invoked with a skippable updater, the composer and a flags value.

The fix is a naming change, not a logic change. I switch the import from g2_2 to androidx.compose.ui.platform.ViewConfiguration and update both casts. I also import androidx.compose.runtime.internal.ComposableLambda and use it for rowContent and boxContent. I could wrap these values in local helper aliases, but that would add another layer of indirection. Using the real types keeps the code readable, and it matches the snackbar, note-details and item-content files, which get the same treatment. Where those files call the content, the short w method becomes invoke. I need to check that ComposableLambda really exposes that three-argument invoke, that the return type of H is assignable, and that any leftover uses of g2_2 or m0.b_2 elsewhere still compile.

Nothing about ordering changes. The applier check, the group keys and the contentFlags arithmetic all stay as they are. So a test should confirm that the decoration still composes the leading icon, then the placeholder with the inner text field, then the trailing icon, and that the build compiles with the new imports and no leftover references.